In the interaction room, some server responses are ignored. This includes the request that changes a user's privilege and the setRoomSpeakStatus request. Whatever the server answers, the app behaves as if the call succeeded. Local state gets updated even when the server rejects the request, and the server's error message is never shown. These handlers should act on the server's actual result.

In three callbacks, the code checks that the response string is not empty and then builds a fresh `BaseResult` with `new BaseResult()` instead of reading the body. Its `getErrorcode()` is probably 0 by default, so the `== 0` branch always runs. That branch pushes the user's extend JSON with the new privilege, or flips the local speak flags. The comment there says those flags should change only when errorcode is 0 and that any other result should show the server message. With a blank object, that path can never run. The fix is to deserialize the response with `JSON.parseObject(...)` into `BaseResult`, using `s` in the first handler and `body` in the other two, matching each callback's variable.

Edge cases: the null or empty check before each call stays where it is. A body that is not valid JSON could throw or return null, so it's worth checking how the parser behaves there. A test should feed each handler a response with a non-zero errorcode and confirm that local flags stay as they were and the message is shown. A second test with errorcode 0 should confirm the update still happens.